The GraphQL input types and operations import Apollo's `Optional` under the alias `Input`. Readers have to map `Input.Absent` back to `Optional.Absent`, and the code doesn't line up with Apollo's documentation. Call the type by its real name everywhere so it reads plainly, with no change in behaviour.

Right now `FiledSlotTimesInput` imports `com.apollographql.apollo3.api.Optional as Input`. Its optional fields `branchId`, `addressId` and `size` are typed `Input<...?>` and default to `Input.Absent`. The alias looks like an older API surface, but it is just `Optional`, so the indirection adds nothing. I'll import `Optional` directly and spell the types and defaults as `Optional<...?>` and `Optional.Absent`. The required `slotType` and `fromDate` stay plain `String`s with no default. This is a pure rename, so construction, defaults and the Absent-versus-Present(null) distinction don't change.

A partial rename would leave the codebase mixed, so the same treatment goes to every type sharing the alias: `BookSlotInput`, `Notice`, `QuantityInput`, `NewAddress` and the others. KDoc that mentions `Input.Absent` also needs updating. `UpdateTrolleyItemsMutation` has further aliases (`Mutation2`, `ObjectField`) that should go too. I'll probably search the project for any remaining `as Input` imports. For tests, compiling is the main check. An existing test building one of these inputs with defaults should still serialize without the absent fields.